Several places wrap small blocks in try/catch for LNXMLAException only to rethrow it or pass it through a helper. In the keyword discover handler this hides a simple lookup. The wrappers should go so errors propagate directly, with results unchanged.

Today, when a keyword restriction is present, the handler casts the restriction value to String. It then checks the keywords set with an exact, case-sensitive match and calls addKeywordRow on a hit. The contains check and the addKeywordRow call sit inside a try that catches LNXMLAException and rethrows it through toXmlaException. The cast and the contains call do not throw that exception, so only addKeywordRow matters. In the sibling literals handler, doFillData declares throws LNXMLAException, and this one probably does too. The wrapper then adds nothing but noise. I still need to check that toXmlaException does not change the exception in a way callers depend on before I drop it. The same pattern appears in the MDX functions and methods, where the catch just rethrows or passes the exception through a helper, so they get the same cleanup.

The edge cases stay as they are. A null value passes the cast and contains(null) is false, so the rowset stays empty. A differently cased word such as "stddev" also gives an empty rowset, not an error. Tests should cover four things: an exact keyword gives one row, a miscased one gives none, a null restriction gives none, and an LNXMLAException raised while adding the row still reaches the caller.